The Dagger-style factory classes name their injected Provider parameters and fields inconsistently: some use a bare "provider", some reuse the dependency name such as "context" or "storeProvider", and some call a Provider<X> parameter as if it held an instance. A reader cannot tell whether a value is an instance or a Provider that yields a new one on each get(). That difference matters for the profile posts paging factory. Names should state the dependency type and show whether it is a Provider, consistently across the factories.

ProfilePostsDataSourceFactoryProvider holds a field simply named provider. Its newInstance takes a Provider<ProfilePostsDataSource> called profilePostsDataSource, which reads like a single data source. The behaviour that matters is that get() hands the Provider itself, not a fetched instance, to ProfilePostsDataSourceFactory. The comment explains that this lets the factory draw a fresh data source on every invalidation. With the current names, that intent depends on the comment. I'm renaming the field, the constructor and create parameters, and the newInstance parameter to profilePostsDataSourceProvider, and updating the comment to match. That follows the convention the other factories are moving to: apiManagerProvider, contextProvider, imageDataSourceProvider. I'm not wrapping the Provider in a new type or adding a helper. Consistent naming is enough and keeps the generated-style shape intact.

This is a pure rename, so behaviour must not change. get() still passes the Provider through uncalled. In ProfilePostsDataSourceFactory, the constructor parameter gets the same rename, and the string given to Intrinsics.checkNotNullParameter has to change with it so the null-check message names the real parameter. Other call sites of create or newInstance use positional arguments, so they should be unaffected, though any reflection-based wiring probably still needs a look. A test should confirm that two create() calls on ProfilePostsDataSourceFactory draw distinct ProfilePostsDataSource instances from the provider.